SignatureWidget imports Attributes2 from the wrong package and implements the generic FieldInterface. The form API hands back signature fields as ButtonField, so signature widgets need to be ButtonField instances. Otherwise callers cannot treat them uniformly, and the code probably does not compile against the consolidated packages.

Right now SignatureWidget extends FormField and implements FieldInterface, and it imports Attributes2 from com.solvalio.script. Elsewhere, imports are being unified so that Attributes2 comes from com.solvalio.xml. The new FormData interface also declares getSignatureFields() as returning Vector<ButtonField>. If SignatureWidget stays a plain FieldInterface, any implementation of that method would need casts or wrappers. It is cleaner for the widget to declare ButtonField directly.

I'm only changing the import and the implemented interface. The fields and the FormField superclass stay as they are. I still need to check that ButtonField's methods are covered by what SignatureWidget and FormField already provide. I also need to find every place that relied on SignatureWidget being a FieldInterface, such as instanceof checks and collections typed on FieldInterface. The one-line import swap should be harmless if the xml Attributes2 has the same API, but I should confirm that. A test should check that a signed document's getSignatureFields() returns SignatureWidget instances typed as ButtonField.